The gift animation player's image-load callback is written against unclear single-letter interfaces, and it reaches into a drawable's internal fields to set a loop count and attach an end listener. That is hard to read and breaks easily. It should work through Glide's public listener API. A GIF should play once and then advance to the next gift, a failed load should still advance, and the view should use the shared animation-player layout binding.

Right now ImageLoadCallback implements an interface with methods a and b. On success it shows contentIcon. When the resource is the GIF-like type, it sets a field g to 1, lazily creates the list field k, and adds an AvatarLoadListener to it. On error it calls loader.playNextOnUiThread. The intent is plain: play the GIF once, move on when it ends, and move on on failure. But poking at private fields is opaque and depends on internals. AvatarLoadListener is now becoming an Animatable2Compat.AnimationCallback whose onAnimationEnd calls playNextOnUiThread. That lets me implement RequestListener<Drawable> instead, call setLoopCount(1) on a GifDrawable, and use registerAnimationCallback, so I no longer need to guard against a null list myself. The binding type changes to AnimPlayerBaseBinding, so whoever constructs this callback probably needs updating. I should check that the fragment passes that binding.

Both onResourceReady and onLoadFailed return false, so Glide still sets the drawable on the target and handles the failure normally. Returning true would stop the image from showing. A static (non-GIF) drawable only makes the icon visible and never registers an end callback, so for those the next item presumably has to come from somewhere else. That still needs a look. A test should check that a GifDrawable gets a loop count of 1 and advances exactly once when it ends, and that a load failure advances once.